After the main screen is recreated, for example on rotation or when the system restores it, switching tabs creates fresh copies of pages that the system has already restored. The result is duplicate pages stacked in the same content area, with stale copies lingering behind the visible tab. After a recreation, each bottom tab should still be backed by exactly one page, and only the selected page should be visible. This matters because duplicated pages waste memory, show overlapping content and can act twice on the same input. A regression test should cover the recreation case.

The main activity keeps one field per tab: mHomeFragment, shaiShaiMianFragment, addFragment, serviceFragment and mMyFragment. On each selection, if the field is null it builds a new page and adds it to R.id.main_content. Otherwise it shows the existing page. After a recreation the support fragment manager brings back every page that was added before, but the new activity instance starts with all five fields null. The first selection of any tab therefore adds a second instance next to the restored one, and nothing ever hides or removes the restored copies.

The fix I want is to reconnect the fields to what the fragment manager restored, right after fragmentManager is obtained in onCreate. To do that, each page needs a stable identity the manager persists for me. Tagging each add with the tab index ("0" to "4", matching the switch cases) and calling findFragmentByTag for each one does this. It means I don't have to save anything in onSaveInstanceState myself. It also avoids the blunter option of removing every restored fragment when savedInstanceState is present, which would throw away the pages' saved state. The lookup has to run before main_home.setChecked(true), because that initial selection is what first reaches the add-or-show logic. With the fields already filled, that logic takes the show branch for a restored page instead of adding a duplicate. On a first launch every lookup returns null and behaviour is unchanged.

Some things still need a look. ServiceFragment is built with the application context through a non-default constructor. Whether the manager can re-create it on restore depends on that class, and I should check it. Which tab ends up visible after a recreation also depends on how the selection and hiding logic treat the restored pages. The test expects the previously selected page to be the only visible one, so I need to confirm that holds rather than assume it. The home page may own child pages of its own, so the test should count only top-level pages.

The test should build the activity through create, start and resume. It should click the main_my button, let things settle, recreate, and settle again. It then checks two things: that MyFragment is the only visible page, and that the fragment manager holds exactly two HomeFragment or MyFragment instances, one for each tab that was opened. The second check pins down the duplication directly.